The splash ad adapters log every load, render, show, click and close event without any check, so their diagnostic output cannot be switched off. Apps that ship this SDK need these messages to appear only when logging is turned on, across all splash networks.

Today ToutiaoSplashAdapter calls AdSdkHelper.log for its loadAndShow trace and for the container size trace. The Toutiao listeners, and the Baidu and GDT splash loaders, make the same call in their callbacks. Each call site logs unconditionally. What I want is one gated entry point on AdSdkHelper, logIfEnabled, with the same (tag, message) signature. Then every adapter moves over by a plain rename, and the switch lives in one place. I prefer that to wrapping each call in its own if-check, which would scatter the flag across many files. Changing log itself might also affect callers that expect output regardless of the flag, and I would need to check that first.

Message text and tags stay exactly as they are, and no control flow around the calls changes. The string concatenation still runs before the call, which is acceptable. A test should confirm that nothing is emitted when logging is disabled, that the existing messages come out unchanged when it is enabled, and that ad callbacks still reach the listener either way.